The SI claim verification screen still talks to the SI Protect layer with the user's ID and the old field names for the pending-claim status request. That layer and the OTP validation model now expect an authentication token, renamed request fields and non-null strings, so the screen is out of step and cannot be built. Fetching SI details, sending mobile and email OTPs, and updating a pending claim's status should all identify the caller by the session's auth token. The OTP validation screen should open with no null values, so claim verification works again end to end.

Today the activity passes getUserId() as the first argument to fetchSiProtect, sendMobileOtp, sendEmailOtp and updatePendingClaimStatus. It builds PendingClaimStatusRequestModel with claimQueueId, cancellationReason and userId. When it opens the OTP step, it builds SiProtectOTPValidationModel from SIClaimVerificationActivity::class.simpleName and the raw nullable strings it received, such as passwordEncryption: String?. The view model and request model have probably moved to a token-based contract. The request fields now appear to be queueItemId, remarks and token, and the OTP model looks like it wants non-null Strings. If so, none of these call sites line up any more. SiProtectActivity is being moved the same way, so this screen should follow the same pattern.

I'll take the token from the shared util helper getAuthToken, which SiProtectActivity also imports, rather than reading it from preferences here. That keeps one source for the token. The token goes both as the first call argument and in the request's token field, replacing userId in both places, because the request model carries its own copy. The field mapping stays one to one: claimModel?.claimQueueId fills queueItemId, and what was cancellationReason fills remarks. On the verified path that is "success" with classificationId 23. On the manual path it is model.cancellationReason, and classificationId is still stored before the call so the result handler knows which dialog to show.

For the OTP model I'll switch to ::class.java.simpleName, because KClass.simpleName is nullable. Each nullable argument gets orEmpty(). One edge case: a missing value now reaches the OTP fragment as an empty string, not null. Any check there that tests for null should be looked at, since it may need to treat empty as absent. I also still need to check what getAuthToken returns when there is no session. An empty token would now go out silently where a user ID used to. The when on verificationMedium keeps its behaviour: "mobile" and "email" send an OTP, and anything else is stored without one.

A test should pin down several things. updatePendingClaimStatus should receive the auth token as its argument and in the request's token field. queueItemId should carry the claim's queue ID, remarks should be "success" on the verified path, and remarks should be the chosen reason on the manual path. The OTP validation model should hold empty strings, not nulls, when its inputs are null. The mobile and email branches should hand the token to their respective OTP calls.